The cart test about rows following the cart after an earlier removal builds its own shop product by hand. It logs in a shop user, marks the session as a page, encodes a blank bitmap and creates a "Rye bread" post. It then opens the order dialog by clicking the complete-purchase view directly. The other tests already rely on shared helpers for both steps, so this test repeats setup that can drift from theirs and carries imports used nowhere else. It should create its product and open the order dialog the same way as its neighbours, and still check the same behaviour.

Right now rowsFollowTheCartAfterAnEarlierRemoval sets up a plain Activity. It logs in as bob, calls storeIsPage("true") through MyCommonSession, and posts a product with newSocialShopPost and an 8×8 ARGB_8888 bitmap. It passes that post id into openCart with ann's credentials and "18", "19". Later it clicks customtextview_complete_purchase on row 0 and takes ShadowDialog.getLatestDialog() as the order dialog. Both steps duplicate what shared helpers probably already do: ShopTest.addProducts for creating shop products, and openOrder here for opening the order dialog from a row. Because of the inline versions, this test alone needs the Bitmap and MyCommonSession imports.

I will replace the product setup with ShopTest.addProducts(1).get(0) and pass its result straight to openCart. I will get the dialog from openOrder(rows). Then I drop the two imports that nothing else uses. I still need to confirm that addProducts returns post ids in the form openCart expects. I also need to confirm it leaves no logged-in session behind that would clash with ann's login inside openCart. And openOrder has to act on position 0 and return the latest dialog, the same way the inline code did. If it picks a different row, the ordered name captured from row 0 would no longer match the product that gets ordered. Writing a new helper instead would only repeat this duplication.

The assertions stay as they are. The test waits for three rows, deletes row 0, and waits until the FROM_CART_SCREEN items drop to two. It then records the name in row 0, fills in "5 Lake Road", completes the purchase, and waits for the dialog to close. So the test still pins down that the rows track the cart after an earlier removal; only its setup now comes from the helpers.